The interactor that builds the offline playback config for a completed download no longer matches the current Config builder API. The builder's session-id parameter has a new name, and the metadata and subtitle blocks now configure their builders as the lambda receiver instead of taking them as an explicit parameter. As a result this code no longer builds. Bring it in line with the current API. Offline playback must still behave exactly as it does now: a fresh session id for every play, the same metadata, and every stored subtitle in stored order.

Right now DefaultGetDownloadToPlayInteractor builds the config with Config.Builder(sessionId = randomUuidProvider()). The metadata block names its builder explicitly (metadataInfoBuilder) and calls id, videoType, program, title and legalTags on it. For each stored subtitle it calls subtitle with an explicitly typed Subtitle.Builder parameter and sets url and rawLanguage. The builder API this depends on has moved. The constructor argument is now playbackSessionId, and the metadata and subtitle blocks are receiver lambdas. So the named argument and the explicit-parameter lambdas no longer fit. This probably comes from the same dependency update that is making the download manager, the download request factory, the download service and the download repository change alongside it.

I'll rename the argument and write both blocks in receiver style, calling the setters directly. The explicit Subtitle.Builder type annotation goes away with that, so the Subtitle import is no longer needed. I'm not going to wrap the new API in an adapter to keep the old lambda shape. This is the only call site in this file, and the receiver form reads more cleanly. The values passed through stay the same. Program metadata is still set only when programId is non-null, while programTitle may still be null. legalTags is still turned into a list, and the subtitle loop still runs once per stored subtitle.

A test should pin down four things. Two invocations produce different session ids. Metadata fields, including a null program when programId is null, map across correctly. Subtitles appear in stored order, with url and rawLanguage taken from fileUrl and language. An empty subtitle list adds no subtitle entries.